The test host reports the cache manager as idle as soon as its running tasks and cache notes are empty. Work that is queued but not yet started is ignored, so a test can end while cache work is still pending and leak into the next test. The idle check should count queued work too.

The Callable in TestHost gets CacheManager's instance and reads the private fields mTasks and mCacheNotes by reflection. It returns false if either map is non-empty. It misses mTaskQueue, where tasks probably wait before they move into mTasks. A task that has been enqueued but not picked up therefore counts as idle. Since teardown now calls TestHost.stop() after each test and then clears singletons, that leftover work would probably run against the next test's state.

I add mTaskQueue to the list of field names. The loop casts every field to Map, and mTaskQueue is probably a queue, which is a Collection rather than a Map. I still need to confirm its declared type. I keep the one reflective loop and branch on instanceof Map: maps use Map.isEmpty and anything else is treated as a Collection. That is simpler than a separate block for one field. A test should check that a task sitting only in the queue keeps this check returning false.